The renderer that draws glint-capable items in first and third person passes OpenGL capabilities, blend factors and depth functions as bare numbers such as 2896, 3042, 514, 515, 768 and 32826. Readers must decode each one, and the comments meant to help have drifted: one calls blend factor 768 GL_ONE_MINUS_SRC_COLOR when it is GL_SRC_COLOR. Please make these state changes readable by their OpenGL names and correct the glint blend comment, with rendering left exactly as it is. Other renderers that set the same GL state should read the same way.

The held-item renderer enables GL_RESCALE_NORMAL (written as 32826) because it scales the model by 1.5. When `item.hasEffect(pass)` is true, it switches the depth test to 514 (GL_EQUAL) so the glint only lands on the item's own pixels. It records whether 2896 (lighting) was on and then disables it, binds `glintTexture`, enables 3042 (blend) and calls `glBlendFunc(768, 1)`. Afterwards it disables blend, re-enables lighting only if `lit` was true, returns the depth func to 515 (GL_LEQUAL), and finally disables 32826. The code works. The problem is readability, and the comment beside the blend call is wrong: it says GL_ONE_MINUS_SRC_COLOR, but 768 is GL_SRC_COLOR.

I want the named constants, not better comments next to the numbers, because the name then lives in the call itself and cannot drift from it. GL11 is already imported here. GL_RESCALE_NORMAL belongs to GL12, so that import is needed too. I'll keep it in the same `org.lwjgl.opengl` package this file already uses, not the `org.lwjglx` one the enchanted-item renderer imports from. The comments shrink to the reasons: why GL_EQUAL, why GL_SRC_COLOR with GL_ONE, and why rescaling is needed.

Every replacement must be value-identical: GL_EQUAL 514, GL_LEQUAL 515, GL_LIGHTING 2896, GL_BLEND 3042, GL_SRC_COLOR 768, GL_ONE 1, GL_RESCALE_NORMAL 32826. The conditional restore of lighting through `lit` stays as it is. `GL11.glIsEnabled` is already called directly rather than through `GL`, and that stays too. I'm leaving the `glMatrixMode(5888)`/`5890` calls and their comment for now. They probably deserve the same treatment later, but that needs a look on its own. The same cleanup goes into the enchanted-item renderer, the horse model's skin layers and the player renderer's layer pass, which set the same blend, alpha-func, lighting and depth state with bare numbers.

Since nothing should render differently, a test should pin down that the named constants equal the numbers they replace. A visual check should confirm the first-person glint still brightens additively, still stays inside the item's pixels, and still leaves lighting, blend and the depth function as they were found.